After inserting a table column or changing a cell's vertical text alignment in the word-processor editor, the view's change notification (undoable-edit update) goes out without a view event having been started. Listeners and repaint may then miss the change. Both operations should notify the view the same way other edits do.

In the column-insert path, the code computes the new column's cell offsets and then moves the caret onto them: it collapses to the first offset and adds the cells as a selection. In the vertical-alignment path, it records the alignment in cellTextVerAlignment, sets up the compound edit, applies the alignment through TableSelectionHelper.applyAlignmentToSelection, and calls fireUndoableEditUpdate("alignment"). In neither path is view.startViewEvent called first. The other edit commands probably open a view event before they touch the caret or fire updates, so these two paths fall out of step with them.

My fix is to call view.startViewEvent() at two points: just before the caret is moved to the new column, and just before fireUndoableEditUpdate in the alignment path. This keeps the existing order of work and does not rework how the edit is applied. I still need to check whether startViewEvent needs a matching end call, and whether one is already made elsewhere. Tests should confirm that one view event, and so one refresh, happens after each operation, and that the new column's selection and the undo entry stay as they are.